After a player picks a face photo, the app uploads it for that user, but the game script only gets "ok" back in the faceDialogResult reply. The script cannot show or share the new picture without guessing where it lives. The reply should carry the address of the uploaded picture, one that names the user and actually serves back the bytes that were uploaded.

Today, once the picked image is posted to the face endpoint with the userName query, the helper replies to Lua with "faceDialogResult 1,<url>,ok". The third field is a fixed success marker and carries nothing useful. I want that field to hold a fetchable location for the stored image. Probably the upload response already has, or can be made to return, the stored path, and the helper should pass that through instead of a constant. That is better than building the address on the client from the user name, because the server decides where the file lives.

The test's fake server will also need to answer GET for the stored face, so that fixture needs a look alongside the helper. In the test I still check that the reply starts with the request prefix, and that the POST was logged with the user name and 5 bytes. The address must contain "alice". Opening it must return exactly the uploaded bytes 1 through 5, which proves it points at the real upload and not just any string. Failure and cancel paths should keep their current replies.